When a game ends, no best results are kept: the high-score check does nothing. Players should have their best score saved for each game type and difficulty. They should also keep a second best, the largest combo in Arcade or rounds completed in Skill Shot. The end-of-game stats screen needs to be able to say which of these records the game just beat.

Right now checkForHighScores is empty. It is called at the end of the game, so the hook exists, but no records are kept and nothing reaches persistent settings. The new stats screen needs to know whether the finished game beat the stored score and whether it beat the stored second record. The cleanest way is for the engine to compute both facts at the moment it checks and expose them as static booleans, newBestScore and newBestSecondScore. If the screen compared later, after saving, the game's own values would already be the stored bests and the comparison would be wrong.

The second value depends on gameType: playerStats.largestCombo in Arcade, skillShotWavesCompleted otherwise. Each value is keyed by type, difficulty and slot in Settings. I use a strict greater-than, so tying a best doesn't count as a new record. After the check I save settings, whether or not anything was updated. A test should cover several things: a higher score sets the flag and stores the value, an equal score leaves the flag off, and the Arcade and Skill Shot paths each pick the right second metric.